The presenter's two network calls, loadUserInfo and loadOrderNumber, declare their request streams as the type j.b.f_2 and start them by calling a method named c. Both names are unreadable and do not match the public RxJava API the rest of the networking code now uses. I want this presenter to use the standard RxJava types and subscription call, so it compiles against the updated client wrappers and is easy to read. Behaviour should not change.

Right now loadUserInfo takes the result of urls.getUserInfo(map) and loadOrderNumber takes the result of mallClient.getOrderNumbers(), and each one holds it in a j.b.f_2 local. Each then calls observable.c(observer) and hands the observer to addDisposable. The client wrappers are moving to return io.reactivex.Flowable, and their scheduler calls are being spelled out as subscribeOn and observeOn. If these locals keep the old type they probably stop compiling against those signatures. Because the single-letter c says nothing about what it does, I'm replacing it with subscribeWith(observer), which is what the other presenters are switching to. subscribeWith returns the observer, but I'll keep the separate addDisposable(observer) call rather than folding it in, so this presenter looks the same as its siblings.

For Flowable.subscribeWith to accept BaseObserver, BaseObserver must be a Subscriber and also a Disposable, because addDisposable takes it. That still needs checking. I'm writing the type fully qualified in this file, which means no import change is needed here. A test should stub both client calls, then assert that onSuccess reaches the view and that the observer is tracked for disposal.